The presenter that loads a user's exam papers can only fetch mock papers, because it always requests type 2. The wrong-answers screen needs the same paged, per-course list for papers that hold wrong answers (type 3). Without that, those papers can't be listed.

Today ImitatePersenter builds its request with examMyFalt(2, currentPage, courseId). The type is a literal, so every caller gets mock papers. The params helper documents type 2 as mock papers and type 3 as papers with wrong answers. A wrong-answers list, probably MyFaltActivity, wants the same paging and course handling with type 3. Copying the presenter for that would duplicate the currentPage/totalPage logic and the saved-course lookup.

I'll add a public examType field that defaults to 2 and pass it in place of the literal. Mock-paper callers then behave exactly as before. The wrong-answers screen only sets examType to 3 before loading. Paging and courseId resolution stay untouched. The screen that reuses the presenter still needs a look so that it sets the field before the first request, including on refresh. A test should check that the mock flow still sends type=2, and that the wrong-answers flow sends type=3 with the right page and courseId.